The meeting DI container still gets its application context through the old ContextProvider object, which is being deleted. Context lookups should go through the shared app context provider, so the meeting component keeps working without the retired helper.

The container's `context` property has a getter that calls `ContextProvider.getContext()` on each access. That object is being deleted, and `LogSettings` is also moving off it to `PreferenceUtil`, so this import and call will stop compiling. I'm pointing the getter at `AppContextProvider.get()`. Its behaviour should stay what the KDoc promises: the context is read fresh on every access, never cached. The lazy members still hold whatever context existed when they were first built. Rather than keep a thin wrapper alive, I'll switch to the shared provider.

The KDoc names the provider, so I'll update that text as well. I still need to check other callers of `ContextProvider` across the project, since any leftover reference breaks the build. I should also confirm that `AppContextProvider.get()` returns the same application context as `VideoBoxApplication.getGlobalContext()`. A test should check that `context` is non-null and matches the provider on each read.